The dashed vertical guide line in the aim ruler overlay is drawn to the wrong place. It should rise straight up from the aim point, but its far end sits at a fixed spot unrelated to where the user is aiming. This makes the guide useless as a vertical reference.

Right now the vertical path passed to RulerOverlay.buildPath has two points. The first is a copy of coord, the aim origin. The second is RulerOverlay.worldUp.normalizedScaledCopy(100.f), which is just a direction vector scaled to length 100. It gets treated as an absolute position, so the dashed line always ends at the same point near the world origin, whatever coord is. That endpoint should be the origin offset along worldUp, so I'll add the scaled vector to coord with coord.plusVector(...). The stroke width syncing through dashedLinePaint stays as it is.

I'm assuming plusVector returns a new vector and doesn't change coord in place. I still need to confirm that, because the first point copies coord before the add runs, so a mutating add would distort later uses of coord. A test should check that the second path point equals coord plus 100 along normalized worldUp for several different origins, and that coord itself is unchanged afterwards.